When a custom substance is only ever taken through one of its custom units, exporting the journal leaves that custom substance out of the backup. Importing the backup then loses the substance the unit refers to. Such a substance should stay in the export.

Right now JournalExporter fills dosesToDocuments with the substance names of ingestions that have no custom unit. It also adds substance names inside the loop over custom units, but only in the branch that builds on unitIngestions and unitEntries. Only custom substances whose name is in that set get exported. An ingestion taken through a unit can carry a null substanceName, as in the "cup of Kava" case. So when nothing else names "Kava", the set never gets it, and the custom substance drops out even though the unit's own substanceName points at it. The fix is to add unit.substanceName to the set for every exported unit, after the ingestion handling and just before exportCustomUnit. A unit's ingestions are of its own substance. It can be null, so I add it only when it is present. Because the set holds each name once, a duplicate does no harm. I also update the comment above the set.

A test should import a backup with one ingestion that has a null substanceName and a customUnitId, one custom substance "Kava", and a unit with substanceName "Kava". It should then export, delete everything, and re-import, and check that "Kava" is back among the custom substances.